Folders and directories in the Library's folder tab come out in a scrambled order instead of the order they were configured in. Any directory or folder should sort before everything else while keeping its configured position relative to the other directories and folders.

Today `ItemComparator.compare` returns -1 whenever either operand is a `Directory` or `Folder`. So comparing two folders gives -1 in both directions, and a folder on the right of a non-folder also gets -1. That breaks the comparator contract. A sort then moves folders around arbitrarily, and a contract-checking sort can even throw. The fix is to make the result depend on which side is the directory or folder: -1 when only the lhs is one, 1 when only the rhs is one, and 0 when both are. I can get this with `Boolean.compare`, with the rhs check as the first argument.

Returning 0 between folders is what keeps their configured order, assuming the sort used is stable, which I should confirm at the call site. The File ordering and the Metadata branches stay as they are. I need to update the Javadoc to match. A test should check that /news still appears before /docs in the hierarchical folder listing.